The video statement step currently accepts any selfie. As soon as the face camera captures an image, the result is recorded and the flow moves on; only a closed camera ends it with an error. The statement's configured checks are never run: liveness, a match against the first statement's selfie, and face detection while the statement is read. The step should run those checks and move on only if all of them pass. If any check fails, the flow should end with error 104 and a message naming the failed checks. This applies to both video statement versions.

Right now `FaceStatementFragment` has one collector on the preview's `uiStateFlow`. On `FaceStateUIFlow.FaceCapture` it adds a `VideoStatementResult` or `VideoStatementV2Result` to `hyperKycData`, depending on `v2`, using the capture's `fullImageUri`, and calls `flowForwardOrFinish()`. On `CameraClosed` it finishes with "error", code 104 and "camera closed". Every other state is ignored. The fragment only gets the module tag and the `v2` flag, so it cannot see the module's properties: no liveness or face-match URLs, no per-statement check settings, no face detector timeout. That is why a capture is accepted unconditionally.

The checking logic belongs in a view model, not the fragment. `VideoStatementVM` holds `videoStatementConfig` and tracks face detection state with a timer against `faceDetectionTimeout`, which defaults when `faceDetectorTimeout` is unset. It calls the liveness and face-match endpoints and publishes a `StatementChecks` through the `statementChecks` StateFlow once the face match returns. To feed it, the fragment needs the module's `WorkflowModule.Properties`. So the constructor takes a `config`, and both subclasses pass `state.vsConfig`. That means `WorkflowUIState.VideoStatement` and `VideoStatementV2` have to carry that property, which I still need to confirm or add. The fragment gets the view model through `by viewModels()` and assigns the config in `onCreateView`, before any collector starts.

I'm splitting the single collector into three coroutines on `viewLifecycleOwner.lifecycleScope`. The first feeds `uiStateFlow` through `distinctUntilChanged()` into a `FaceStateCollector(vm, preview)`. That collector reacts to face presence, timeouts and the capture, and drives the API calls. Repeated identical states would otherwise restart timers or fire duplicate requests. The second collector watches only for `CameraClosed` and keeps the existing 104 "camera closed" exit. I don't want it behind the distinct filter or mixed into the check logic. The third waits for `statementChecks.filterNotNull().first()`, so the outcome is handled exactly once, when the checks are complete. It records the statement result with the image URI the view model holds. Then it either calls `flowForwardOrFinish()` or finishes with 104 and "video statement checks failed: $checks", so the data class's toString shows which check failed.

I considered keeping the `when` over states and making the network calls inline on `FaceCapture`. That would tie the request code to the fragment, leave the checks unreachable from tests, and mix face detection timing with camera handling. The StateFlow gives a single completion point, and the fragment only has to await it.

Some edge cases to keep in mind. Face detection counts as passed when no statement enables it (`!isFaceDetectionEnabled() || isFaceDetectionPass`), so configs without that check are not blocked. A blank or missing liveness or face-match URL makes `sendRequest` return false, so that check fails rather than being skipped. A camera that closes before the checks finish still ends the flow through the second collector. Because the result collector uses `first()`, a late duplicate emission cannot forward the flow twice.

Tests should cover four cases: all three checks true moves the flow on and records a result of the right version, any single false ends with code 104 and the failure message, face detection disabled in config counts as a pass, and a closed camera still yields 104 "camera closed". For the view model, a missing URL should make the corresponding check false.